When a stone is saved with more than one photo, on either the stock detail screen or the add-loose-diamond form, the stock record gets sent to the server once for every photo instead of once. The record should go out a single time, and only after every picked photo has been stored. That avoids duplicate writes and records that point at pictures not yet uploaded.

On the stock screen, the OSS success handler runs once for each uploaded file. When the way is "images" and the result is true, it moves straight on to the next step: the video if there is a new one, or else the text. So with two photos that step fires twice, and the PUT to stocks/ goes out twice. The first one may also go out before the second picture is stored. The add form has the same shape with from.equals("images"), so it also gets a duplicate POST and needs the same fix.

I'll keep a per-save counter, mUploadsLeft, and set it to imagesPath.size() before the STS token request starts the uploads. Each image success decrements it, and only the callback that takes it to zero goes on. The callbacks probably arrive on OSS worker threads, so the decrement-and-test goes inside a synchronized block. I'm counting down rather than comparing mUrlList's size because the counter is plainly scoped to this save, and resetting it at the start of each save keeps a retry from inheriting an earlier count. A failed image never decrements, so nothing is sent, which matches the failure path. The tests should pick two photos on each screen, save, wait for the upload callbacks to settle, and assert exactly one PUT (stock screen) or one POST (add form) to stocks/.